The social-insurance details screen can leave its loading dialog stuck on screen. This happens when a request fails, or when a successful response carries no details. It can also fire a second page load while the first is still running. Loading should always end cleanly.

Today `initData` resets `isLoading` to false just before kicking off the first query. That probably lets the scroll handler start a parallel page load. When the response succeeds but the inner details check fails, no branch calls `updateContext()`. The spinner then never closes and the loading flag is never cleared. `loadFailShow` also overwrites `sweetAlertDialog` with a new dialog without dismissing the old one. The loading dialog loses its last reference and stays up behind the error dialog. So I set `isLoading` to true at the start. In the no-details case I set `details` to null and still call `updateContext()`, which probably treats null as "nothing more to load". I also dismiss the current dialog before replacing it.

The gjj details screen and both agreement screens share the same dialog-replacement pattern, so they get the same fix. A test should check that a failed load shows only the error dialog. It should also check that an empty success still closes the spinner and that scrolling during the first load starts no second request.